The push-settings row holder still relies on helpers the rest of the module is moving away from. It uses an old notification checker, and it loads the category icon through a Fresco-specific request object that depends on the icon view being a SimpleDraweeView. Sibling holders and runnables now use the shared push utility and the shared image loading entry point. This row should do the same, so the settings list behaves consistently and the old helpers can be retired.

Right now `PushContentHolder.bindVM` picks the switch drawable from `model.isHasOpen()`. When the model is open but `NotificationChecker.isNotificationEnabled()` is false, it switches to the "blocked" image. The icon is loaded by building an `ImageRequest`, setting a flag, the URL and a `SimpleDraweeView` cast of `R.id.icon`, and handing it to `ImageLoader.bindImage`. `PushTitleHolder` and `EnableCheckRunnable` are moving to `PushUtils.isNotificationEnabled()`. If this holder keeps the old checker, the same screen reads notification state through two paths, and the old dependency can't be dropped.

I'll swap the checker call one-for-one, so the switch logic keeps the same three-way outcome. For the icon, I'll cast the view to `QuanotoImageView` and pass an `ImageOptions2` with the icon URL to `ImageLoaderManager.displayImage`. I'd rather do that than keep the request-builder style, because the Fresco import goes away and this matches the other migrated views. The old request set a flag with `setFlag(true)`, and I don't know what it did. I should check whether `ImageOptions2` needs an equivalent option, or whether its default is fine.

The cast means the `R.id.icon` view in the row layout has to be a `QuanotoImageView`. I need to confirm that in the layout, or the bind will throw a ClassCastException. A test should cover two things. First, the three switch states: open with notifications enabled, open with notifications disabled, and closed. Second, that the icon is requested with the model's `getIconUrl()` on the right view, including when the URL is null or empty.